The immutable int bitset class in ru.pelraro.logic.content is named Flags2. The name says nothing about what the class is, and the "2" suffix implies some other flags class that readers go looking for. The class should have a name that describes it, and every caller should be updated, with no change in behavior.

Flags2 wraps a single int. Its Builder sets individual bits through setFlag, setFlags, setFlagZero and setFlagOne, and it has query methods such as hasFlagZero. Callers use it as a change mask. SyncChangedMailsCommand builds one with bit 3 set to pass as the ChangedThreadsParams filter for SelectLocalChangedThreadsDbCmd. Other callers use it for the same kind of work: SetMessagesFlagCommand, SelectChangedMailsCommand, ThreadMarkSyncCommand, LocalChangedThreadsCommand and MarkMessageCommand. Some of them already call the field or getter "bitmask", and that name says plainly what the class is. So I am renaming the class itself to Bitmask rather than adding an alias or a subclass, which would keep two names alive. Its equals method keeps comparing the wrapped int.

This is a pure rename. The Builder API and the bit logic stay untouched, so the bit-3 mask in this file stays the same. Every import and type reference has to move together, or the build breaks. That includes constructor and field types, getter return types, Builder.build, and the local variable inside equals. Other modules that I have not checked probably reference the old name and still need a search. There is no new behavior to test. A successful compile and the existing tests passing are enough; the tests probably still reference the old name too and need updating.